The main navigation host no longer compiles against the current navigation and deeplink APIs. It still refers to the old destination builder type, calls an unclear method `k()` for the back pop, and passes the up-navigation callback under a parameter name the nav host no longer accepts. It should build again, with the same back-press behaviour as before.

Right now `MainNavHost` takes a `DestinationBuilder` and forwards it to `AppNavHost`. On a back press it stores `lastBackPressTime` on `debouncedNavController` before popping, then calls `navController.k()`, and finishes the activity if nothing was popped. The name `k()` is unclear. Since `DebouncedNavController` now holds a real `NavHostController`, the call should be `popBackStack()`, which returns the same boolean that decides whether to finish. The deeplink type is now `DeeplinkUriBuilder`, `MainActivity` already injects that, and `AppNavHost` takes the callback as `navigateBack`, so I only need to follow those names here.

I keep the debounce order as it is: the timestamp is written before the pop, so a rapid second press is still dropped. `MainActivity` now passes `mainActivityViewState`, so I still need to check that this file's parameter matches that name. A test should check that one back press pops a destination, a press on an empty stack finishes the activity, and a fast repeat press is ignored.